The test helper that drags slowly across the chart takes its start point as doubles. It then casts those values to int for every drag and release event, but passes the press event uncast. Every caller uses whole pixels, so the helper should take whole pixels and do no casting.

Right now dragSlowly accepts fromX and fromY as double. The press event gets the raw values. Each intermediate drag step and the final release cast them with (int) before adding the offset. Those casts make the loop harder to read, since the cast binds only to fromX and fromY and not to the whole expression. The signature also suggests sub-pixel positions matter when they probably don't. A mouse event carries integer coordinates, so the press and the later events could in principle be built from differently rounded values. I'd rather make the parameters int than keep doubles and round them in one place, because the helper imitates a hand moving one pixel at a time.

With int parameters, the step position fromX + dx * i / steps stays integer arithmetic. Its result is unchanged for integer starts, and the final step still lands on fromX + dx. Nothing else in the helper needs to change.

I should still check each call site. Any caller passing a double, such as a computed plot coordinate, will no longer compile and needs an explicit integer value. I also need to confirm that the mouse(...) helper accepts int for the press event.